The WebPermission enum builds its cached entries list through a helper on kotlin.ResultKt, which is the wrong home for enumEntries. The enum should use the real Kotlin enum-entries helper so it compiles against the standard library and returns the same entries.

Right now WebPermission fills its static $ENTRIES field by calling ResultKt.enumEntries(values()). In the standard library, enumEntries is defined in the kotlin.enums package, which is where EnumEntries itself comes from. ResultKt belongs to the Result type, so this call probably fails to resolve when the module builds against the real library. The fix is to import kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()). I don't want to drop the cached field or rebuild the list on every access, because the field is there so one list gets built once and reused.

DownloadSnackbarMessage has the same wrong ResultKt call, and its R$string references need to become R.string, so I'll fix both in that file too. The enum constants and their permission strings stay the same. A test should check that the entries list matches values() in order, with AUDIO and VIDEO mapping to their webkit resource names.